Choosing an app language in the settings screen has no effect: the language preference shows the current locale, but picking a different entry does not change the app's language. Selecting a language should apply it to the app right away, so users can actually switch languages.

The language preference in MyPreferenceFragment is backed by a custom data store. Its getString reads AppCompatDelegate.getApplicationLocales() and returns the first locale's language, falling back to defValue. That makes the displayed value correct. The store never overrides putString, though, so a new selection probably ends up in the base class's default behaviour, which likely does nothing. The choice is never applied. I should confirm this in the base data store class.

The fix is to override putString in that data store. It passes the value through LocaleListCompat.forLanguageTags to AppCompatDelegate.setApplicationLocales. That keeps AppCompat as the single source of truth, rather than also writing to SharedPreferences and keeping two copies in sync. A null or empty value should give an empty locale list, which I expect resets the app to the system default. I still need to check how forLanguageTags handles null. It also needs the LocaleListCompat import. A test should set a language tag through the store and check that getApplicationLocales, and so getString, reports it afterwards.